The component-selection step of the patch advisor wizard looks up the client locale and builds a Collator in its page setup, then discards the result. This wastes work on every page render and misleads readers into thinking the page does locale-aware sorting. The aim is to drop that dead code, leaving the page's behaviour exactly as it is now.

In SelUpdtComponentCtlr, right after reading SEL_UPD_COMP_TXT from paRB, the code calls NLSUtil.getClientLocale(request), stores it in mylocale, and then calls Collator.getInstance(mylocale) without keeping what it returns. Neither value is used afterwards, so the call produces a Collator that is never used. I probably can't tell from here whether it was meant to sort components by name, but nothing downstream uses it. Wiring it into an actual sort would change the order users see, and that is a separate decision. I'm just removing the dead lines.

Once those two statements are gone, the Locale, Collator and NLSUtil imports have no other uses in this class, so I remove them too to keep the compile clean. I still need to check that getClientLocale has no side effect the page relies on, like caching the locale on the request. Assuming it doesn't, a test should confirm that the page text and the application-server detection via PATCH_APPLICATION_SERVER behave exactly as before.